The injected base fragment that the education filter bottom sheet extends is written in unclear short names. It implements an interface called lkd, holds a component manager of type ljw, and overrides methods named Q, g, w, cl and bP. Its check helper and context flag are just as cryptic. Nobody can tell which Android or Hilt lifecycle method each one is, and subclasses cannot override the real onAttach, getContext or onCreateView hooks by name. The class should read in terms of the standard fragment lifecycle and Hilt's generated-component contract. Its behaviour must not change.

Right now the class builds a wrapped component context once, in initContext, from super.w(). At the same moment it records hasLocalContext from liu.f. Q(Activity) uses lyn.w to assert that a second attach unwraps to the same activity. bP lazily creates the ljw manager with an unlocked first check, a second check inside componentLock, and a volatile field. g(Context) initialises the context and injects. w() returns null when there is neither a base context nor a local one. cl clones the inflater around a wrapped context. The logic is sound. The trouble is that none of these names says what it is.

These are the fragment's lifecycle entry points. Q is onAttach(Activity), g is onAttach(Context), w is getContext, cl is onGetLayoutInflater, and bP is generatedComponent from Hilt's GeneratedComponentManager. The helpers map the same way. lyn.w is Preconditions.checkState. ljw's static helpers find the activity and create context wrappers. liu.f is FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the subclass EducationFilterBottomSheetDialogFragment is being moved to onAttach, onCreateView, onCreateDialog and super.dismiss(), the base class has to expose the same real names, or those overrides will not line up.

I am renaming in place rather than adding readable methods that delegate to the cryptic ones. Two parallel names for each hook would leave it unclear which one a subclass should override. I also stay consistent with InjectableFragment3, which already uses ComponentManager and FragmentGetContextFix and is moving to GeneratedComponentManager as well. I am declaring the interface as GeneratedComponentManager<Object>, since generatedComponent returns Object. Both wrapper helpers become overloads of createContextWrapper, one taking the base context and one taking the inflater.

The edge cases must keep their current shape. onAttach(Activity) stays final and still passes when componentContext is null. A later attach must still find the same activity, and the error message text stays exactly as it is. initContext still sets componentContext and hasLocalContext together, and only once. getContext still returns null when super.getContext() is null and hasLocalContext is false. The manager keeps its double-checked creation under componentLock, and I am updating the volatile comment to name generatedComponent. injectMembers keeps its injected flag, so the second attach path is a no-op. Its comment should now say both onAttach forms call it. The cast to SubcomponentImpl and then to EducationFilterBottomSheetDialogFragment stays. That still ties this base to one subclass, and any other subclass would throw ClassCastException on attach.

Other code has to move with this. The subclass's Kotlin overrides switch to onAttach(Context) and the other real names, and it registers its presenter with lifecycle.addObserver. The view interface gains typed flow return types. I still need to check whether anything else calls w(), bP() or g() on this class. Those callers would need the new names too.

A test should attach the education filter fragment to an activity and check a few things. generatedComponent returns the same instance on repeated calls. getContext returns a wrapper that unwraps to that activity. The presenter is injected exactly once across both attach callbacks. Re-attaching to a different activity fails the state check with the existing message. A further check should confirm that getContext returns null before the fragment is attached.